In EditAreaDialog's photo upload path, the local holding the fragment's context is named `appCtx` and carries an explicit `Context` type. It is not the application context, so the name misleads readers. The name should describe what the value is, in line with the naming cleanup going on across the project. Behaviour must not change.

Inside the upload coroutine, EditAreaDialog reads `context` and returns from the launch if it is null. The comment says that in that case nothing uploads and the item stays marked as uploading. It then passes that context to `ImageUploadHelper.readOrientedJpegBytes` along with `item.uri`. The value is stored as `appCtx: Context`. That reads as if it were `applicationContext`, but it is the fragment's own context. I'll rename it to `ctx` and let Kotlin infer the non-null type from the elvis expression. With the annotation gone, the `android.content.Context` import is probably unused here, so I'll drop it after checking nothing else in the file refers to `Context`.

The same kind of rename of terse or misleading locals is happening in ModerationDialog and NetworkManager, so this fits that sweep. The detached-fragment early return and the comment stay exactly as they are. No new tests are needed. The existing behaviour to keep is that a null context leaves the item uploading and sends nothing.